The seller-side Robolectric tests carry their own private copies of generic UI helpers: tapping a view by id, tapping text, finding an activity's root view, and booting MainActivity with the privacy-policy flag set. The shared test robot already covers the same ground. Because of this, two code paths do the same job and can drift apart, and the seller helper class imports login, bean and preference classes it has no real need for. The seller tests should use the shared robot for these generic actions. The seller helper should keep only seller-specific behaviour, and the tests should behave exactly as before.

Right now the contribution, product and brand tests call Seller.tap with a view id (for tv_right_bar, tv_submit, tv_add_text, tv_industry and the like) and Seller.tap with a string (for a list row title or "我的产品"). They call Seller.root whenever they need the activity's view tree, either to locate a row for Seller.row or to poll with Robot.findText. Seller.mine itself puts "privacypolicy" into SPUtils, builds MainActivity through Robolectric.buildActivity, casts rb_mine to a RadioButton and performs a click. The tests already rely on Robot for waitFor, findText and run. So the generic machinery ends up split across two helper classes.

The fix is to make Robot the single home for these generic actions, and the call sites should say so. Clicking by id becomes Robot.click, tapping visible text becomes Robot.tap, and Robot.root supplies the root view. Seller.mine shrinks to Robot.main(), followed by a Robot.click on rb_mine, then the same 15000 ms wait for "企业商铺". Once that is done, the RadioButton, Robolectric, SPUtils, UserBean, ServiceFactory, LoginService, RegisterResp and VCodeResp imports in Seller become unused, so I drop them. I could have kept Seller.tap and Seller.root as thin forwarding wrappers, which would leave every call site as it is. But that keeps two names for one operation and invites the drift I'm trying to get rid of. Moving the callers is a mechanical change and easier to read afterwards.

I need to make sure the Robot versions do what the Seller versions did. Robot.main() has to set the privacy-policy preference before it builds the activity, otherwise the first-run dialog would get in the way. Seller.mine used to do that step explicitly, so I still need to check it in Robot. Robot.click on rb_mine has to end up checking the mine tab the same way performClick on the RadioButton did. Robot.tap by text has to hit the same clickable ancestor that Seller.tap hit for list rows, because the detail-screen assertions depend on that. The seller-specific helpers stay in Seller unchanged: row, inDialog, type, next, sees, toast, pick, tapIn, chooseItem, chooseOption and count. Seller.row now simply receives Robot.root.

This touches more than the three test classes. Every other seller test that uses Seller.tap or Seller.root has to move too. After that I should probably delete Seller.tap and Seller.root themselves, so that nothing can slip back to them. If Robot lacks any of main, click, tap or root, those need adding, or exposing with package-visible access, before the seller tests will compile.

There are no new behaviours to test. The existing flows are the check: deleting with cancel and then confirm, the "请完善信息" validation toasts, the picker options, the image pick counts, the edits that end with "操作成功", and the mine tab showing "企业商铺" within the wait. All of them must still pass unchanged. If one fails, it points to a difference between the Robot helper and the old Seller helper, not to an app change.